Every feature class builds its container fragment with the same hand-written argument bundle: it stores the feature under a key, optionally adds the in-scroller flag, and sets the arguments. Some fragments also carry their own static factory that does the same thing. The duplication invites drift in keys and flags. Feature fragments should be created through one shared, consistent path instead.

In VideoRssFeed, fragmentForContainer creates a VideoRssFeedFragment, builds a Bundle of size 2, puts this under the literal key "com.quavaren.wallaby.FEATURE", adds RssFeedFragment.IS_IN_SCROLLER with inScroller, and sets the arguments. RssFeed and AudioRssFeed repeat this block with a different fragment class. StaticImageFragment and XmlItemsFragment do the same thing through their own newInstance methods, keyed by their ARG_FEATURE. I want one helper in FeatureActions with two forms. One takes a fragment, a feature and inScroller for the RSS family. The other takes a fragment, an explicit key and a feature for fragments with their own ARG_FEATURE. Each call site then collapses to one line.

In this file the android.os.Bundle and RssFeedFragment imports become unused and go. The RSS form of the helper has to keep using the same "com.quavaren.wallaby.FEATURE" key and the IS_IN_SCROLLER flag as before, or VideoRssFeedFragment will not find its arguments. A test should check that the returned fragment's arguments hold this feature under that key and carry the inScroller value, for both true and false.